The fragment's view-lookup code, and the same code in the other screens, wraps every findViewById call in an explicit cast to TextView, RelativeLayout, Button and so on. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter the setup code. The goal is to drop the noise so the lookups read plainly and the warnings go away. Behaviour must not change: every field still gets the same view from the same id.

In onCreateView the request fragment looks up its widgets one after another: the balance TextViews bal, rbal, wbal and number, the six paytm RelativeLayouts, req_btn and req_lay, and the three Buttons b1, b2 and b3. Each lookup casts the result explicitly, as in (TextView)view.findViewById(R.id.bal). View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. That makes the cast redundant, which is why the IDE flags it. Nothing is broken here. This is cleanup.

I remove the cast and leave the assignment alone. I considered view binding or a binding helper, since the repeated lookups invite one, but that means new build setup and reworked layouts, which is far more than this warning calls for. One thing to check is that each field's declared type still matches what the old cast named. Inference now relies on that declaration. If a field were declared as a plain View while the old code cast to something narrower, later calls could stop compiling. The declarations are probably already the narrow types, but I should confirm it with a build. Runtime behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException, only now at the implicit cast the compiler inserts.

The same redundant casts show up elsewhere, so I clean those at the same time: history (num1–num3, lay1–lay3, btn1–btn3), offer (refercode), main_earn (gif, task_t, mAdView), and signup (name, number, refer). This only works if the compile SDK and support library provide the generic findViewById, which they must already do for the IDE to flag the casts. A full compile is the real check. On top of that, a quick launch of each screen should show that views still inflate and click listeners like the paytm1 handler still fire.